The pay fragment, like several other screens in the app, sets view visibility and list orientation with bare integers such as 0, 4 and 8, or a 0 passed as the orientation when building a LinearLayoutManager. Reading the code means remembering what each number means, and some comments beside the calls exist only to translate them. Replace these magic numbers with the named Android constants so the intent is obvious at the call site, and trim the comments that only decode numbers. Nothing the user sees should change: the same views show, hide or collapse exactly as they do now.

Right now the fragment controls several views by passing raw ints to setVisibility. When a payment starts, onPaymentStarted sets loadingBar to 0 and disables secondPayButton. When the payment ends, onPaymentFinished sets the bar to 4 and enables the button again. onCardListChanged sets detailsLayout to 0 for a non-empty list and to 8 otherwise. hideCardLayout also sets 8. hideProgress uses 4 and showProgress uses 0. The address binding code sets retryProgress to 8 and builds the address list's LinearLayoutManager with 0 and true. Several of these numbers carry a comment saying which constant they mean. That tells me the numbers are the real readability problem.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus LinearLayoutManager.HORIZONTAL. Their values are 0, 4, 8 and 0, so the compiled behaviour is the same. I could keep the ints and improve the comments, but that still leaves the meaning in prose that can drift from the code. A small local helper for show and hide would hide the INVISIBLE versus GONE distinction, and that distinction matters here. The loading bar is deliberately INVISIBLE so the layout does not shift, while the card row is GONE. The named constants keep each choice explicit.

I'll edit the comments, not delete them. The parts that only decode a number ("0 is VISIBLE", "8 is GONE", "0 is HORIZONTAL") go. The parts that explain intent stay: the button is disabled to stop a second tap, INVISIBLE keeps the bar's space, true reverses the layout and works with setStackFromEnd, and the retry bar is hidden even when there is no pay info. The loop that selects the primary card, or falls back to the first card, is untouched.

The file already refers to the View type, for example in the secondPayButton locals, so View is probably imported already. I still need to confirm that before compiling. The same cleanup runs across other screens. ProductDeliveryFragment and TransactionFragment switch to LinearLayoutManager.VERTICAL and the named visibility constants. PurchaseHistoryFragment and BillMainFragment get the same treatment, and ActSplash needs a new android.view.View import. In TransactionFragment and PurchaseHistoryFragment, some comments still speak of "orientation 1", "visibility 4", "visibility 0" or "INVISIBLE (4)". They are still true, but they will be redundant next to the named constants, and I may tidy them in the same pass. I also need to search the rest of the project for leftover literal visibility or orientation arguments, so the convention ends up consistent.

There is one pitfall. Mapping 4 to GONE instead of INVISIBLE, or 8 to INVISIBLE, would compile without complaint but change the layout. The loading bar would collapse and the surrounding views would jump, or the card row would leave an empty gap. So I need to check each replacement against its original number, not against what the comment says, in case a comment was ever wrong. The orientation argument is the same kind of trap: 0 must become HORIZONTAL, and elsewhere 1 must become VERTICAL.

Because the constant values are equal, a test would only confirm that behaviour is unchanged. That means testing the observable states. After the payment-started path, loadingBar is VISIBLE and secondPayButton is disabled. After the finished path, the bar is INVISIBLE, not GONE, and the button is enabled. A null or empty card list, and hideCardLayout, leave detailsLayout GONE, while a non-empty list makes it VISIBLE. After address binding, the address RecyclerView's layout manager is horizontal and reversed, and retryProgress is GONE.